The WeChat callback screen closes as soon as it receives the auth code, before the login or account binding actually finishes. When a request fails or the reply cannot be parsed, nothing happens and the user gets no feedback. The screen should stay open until the flow ends, and it should show a message on failure.

Today, when onResp receives a successful auth response, it logs the code, calls getAccess_token(code) and then breaks out of the switch. Control probably falls through to the finish() that runs for every response type, so the activity closes while the token, login or bind requests are still pending. onFailure is empty, so a network error is silently dropped. The JSONException catches in the bind branch and in the outer parse only print the stack trace.

I return right after getAccess_token so the activity stays alive. Every exit of the async chain then has to close it. onFailure shows the message and calls finish(). Each JSON catch shows "绑定失败" or "授权失败" and calls finish(), so the activity never hangs. The success paths in the login and bind branches still need a check that they finish the activity. The test should assert that the entry activity is not finishing right after setup and is finishing once the login is recorded.